The topic reply screen has several small bugs. A recycled reply item sometimes keeps its "deleted" marker even though the reply is not deleted. A new reply to a comment is not placed under that comment when the comment sits in the first position. A failed "load more" skips a page on the next try. Reporting a reply attaches the wrong user to the complaint. Each of these should behave correctly.

In the item binding, the deleted branch makes topicStvDeleted visible, but the non-deleted branch only sets the visibility of topicTvContent. Because views are reused, a row that once showed a deleted reply can keep showing the marker. I'll hide topicStvDeleted explicitly in the else branch. In addReply, the check for a targeted reply is replyPosition != 0. That confuses "no target" with "target at index 0", so a reply to the first item falls through to the else branch. Testing whether replyTargetId is empty says what I actually mean, since a target id exists only when the user is replying to a specific item. I keep the upper-bound check, replyPosition < items.size() - 1, as it is. I still need to confirm that replyTargetId is cleared after a reply is posted. Otherwise a later top-level reply will be inserted at the old position.

The load-more onFailure handler is empty. pageIndex has probably already been incremented before the request, so a retry asks for the next page and one page is silently skipped. I'll decrement it on failure, guarded by pageIndex > 1 so it never drops below the first page. For complaints, userBean is set from replyUser, which is the person being replied to, not the author. The report is about the reply's author, so it should use user. Tests should cover three things: a reply to the item at index 0 is inserted at index 1, pageIndex is unchanged after a failed load, and a complaint carries the author.